The period history chart adapter no longer lines up with the shared helper classes it depends on. It still calls the date-formatting, settings and number-formatting helpers by their old names. It also opens its confirmation dialog through an unclear one-letter builder call. The screen should build and behave exactly as before against the current helpers. Each entry should show its localized year header, its short-date range (marked as pregnancy where relevant) and the pregnancy-mode click behaviour. The fallback cycle length of 28 days should still apply when no usable history exists.

Today the adapter imports `DateFormats` from `app.backup` and uses it to build each row's short-date range. Pregnancy entries run from start to cycle end with the localized "pregnancy" suffix; normal periods run from start to period end. Locked rows show a year header through `LocalizedTimeText.formatNumber`. Whether the first row gets a click listener depends on `SettingsUtils.isPregnantMode`. The average and most-common cycle calculations fall back to `SettingsUtils.getDefaultCycleLength(context, 28)` when there is nothing to rank or measure. The delete/confirm dialog is created with `builder.a()`, a name whose meaning is unclear at the call site.

The shared helpers in `app.backup` have been consolidated under new names. Other callers such as `HomeAdapter` and `WelcomeChatActivity` are moving from `DateFormats` to `DateHelper` in the same sweep, and the settings accessors are being unified under `SettingsUtils`. This adapter is one of the remaining references to the old names, so it has to follow. I'm keeping the change to a pure rename-for-rename. `DateHelper.formatShortDate` takes the same activity, millis and locale arguments, so the date-range strings should come out the same. The pregnancy check becomes `isPregnancyMode`. The cycle fallback becomes `getCycleLength(context, 28)`, and I keep the same default of 28 so an empty history still yields a sensible cycle. The dialog is built with the standard `builder.create()` followed by `show()`, which reads plainly and matches the usual `AlertDialog.Builder` contract.

The year header is the one spot that is more than a straight rename. I'm routing it through `LocalizedTimeText.formatLongNumber`, which I take to be the variant meant for full multi-digit values like a year. I still need to check that it localizes the digits the same way for non-Latin locales and does not insert grouping separators, since "2,024" would be wrong for a year.

Nothing else in the row logic moves. The divider and year visibility toggles, the `index == 0` highlight and the `LogItemPeriodView` construction stay as they are. The `periodFirst.getStart() != period.getStart()` comparison also stays; I'm leaving it alone, though it is worth a look whether `getStart` returns a primitive, so that this compares values. There are probably other references to the old names elsewhere in the project, given that `BackupMerger` and others are changing in step. The build will tell me whether any caller was missed.

A test should pin down several behaviours. The date-range text should be unchanged for both a pregnancy entry and a normal period under a couple of locales. A locked entry should show its start year without separators. The first row should have no click listener only when pregnancy mode is on and it is the same period as `periodFirst`. Both cycle calculations should return 28 when the stored setting is absent and the history is empty. The confirmation dialog should still appear and clear the activity's `busy` flag when dismissed.